In MainActivity, the JSON parsing loops and the subtitle click handler use misleading local names. The loop over the "ttzf" array and the loop over the "gg" array both call their array `bgd`, which makes it look like both read the "bgd" list. The row fetched from the adapter is called `object0`. This makes the feed parsing hard to follow and easy to get wrong when editing. Each local should be named after what it actually holds, with no change in behaviour.

Today the handler that builds the list from the "ttzf" key stores the array in a local named `bgd`. The separate parser for the "gg" key does the same, even though its comment says it is parsed like the "bgd" list but from the "gg" array. Anyone scanning the file would reasonably assume both loops read the "bgd" key, while the key strings passed to getJSONArray say otherwise. In the subtitle click path, `object0` is the HashMap returned by adapter.getItem(clickpos), and its "subitems" entry is pulled out from there. The name says nothing about what that map is.

I'm only renaming locals: `bgd` becomes `ttzf` in one loop and `gg` in the other, matching the JSON keys they read, and `object0` becomes `row`, which fits the existing comment about the row's array. All of these are method-scoped, so nothing outside changes. The JSON keys, the loop bounds, the cast and the map lookups stay exactly as they are. I need to check that no other local in those scopes is already named `ttzf`, `gg` or `row`, since that would shadow or fail to compile. Behaviour is identical, so no new test is needed. A build plus a quick check that both lists still populate and that subtitle taps still open the right URL covers it.